When a download in DownloadTask fails partway, for example from a network drop or a write error, the open input stream and the temporary file's output stream are never closed. File handles and connections leak. A failed download should release every stream it opened before the task gives up.

Right now `download` declares `input` and `output` inside the try block, right after it gets `conn.getContentLength()`. The catch block can't see them, so all it does is call `conn.disconnect()` when `conn` isn't null. If anything throws after the FileOutputStream on `tempPath` is opened, both the stream from `conn.getInputStream()` and that FileOutputStream stay open until garbage collection. The temp file may also stay locked. The normal path probably closes them already, but I'll look at the success path again to confirm.

I'll move the declarations up next to `conn`, initialised to null, so the catch block can reach them. In the catch I'll close `output` and then `input`, each behind a null check, because the failure can happen before either one is assigned. I'll wrap the closes in their own try and swallow anything they throw, so a close failure doesn't hide the original error or stop `disconnect()` from running.

I considered a finally block, but I'd have to check it doesn't close the streams twice on success, so I'm keeping this to the catch. A test should make the read fail partway through and check that both streams get closed and the connection is disconnected.